The ApplicationJobs class has two small import tidiness problems. The `IWorkbenchWindowEventListener` import is out of alphabetical order, listed before its enclosing `WorkbenchWindowEventRegistry`. The `xdotool` helper also spells out `java.util.ArrayList` in full when every other `java.util` type in the file is imported. This breaks consistency with the project's import conventions and creates noise whenever an IDE organizes imports. The imports should be sorted and used uniformly.

Right now the import block lists `WorkbenchWindowEventRegistry.IWorkbenchWindowEventListener` before `WorkbenchWindowEventRegistry` itself. A standard lexicographic sort puts the shorter name first, so the nested-type import belongs after the outer class. Any organize-imports pass would keep reshuffling those two lines. Separately, `xdotool` builds its command list with a fully qualified `java.util.ArrayList`. The neighbouring `java.util` types, `Arrays`, `Calendar` and `List`, are all imported, so the qualified name stands out. It probably just crept in as a quick edit.

My plan is to swap the two registry imports into sorted order and add `java.util.ArrayList` in its alphabetical slot between `java.text.SimpleDateFormat` and `java.util.Arrays`. Then `xdotool` can use the plain `ArrayList` name. Before doing that I need to confirm nothing else in the class declares or imports a different type called `ArrayList`, which would make the simple name ambiguous. Behaviour doesn't change: the list still starts with `timeout`, `120`, `xdotool` and gets the arguments appended as before. There's no runtime logic to test here, so compiling cleanly and getting a no-op result from the formatter's import check is enough.